The coroutine effect classes, such as OfferLoader, expose their two-argument body only through an unclear interface, z5.n_2, with a method named j. Code that expects a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin function objects so callers can treat them uniformly.

Today OfferLoader extends t5.j_2 and implements z5.n_2. It takes the scope and the completion through j, which builds a fresh copy with s and runs u with Unit.INSTANCE. The same shape repeats across ToggleVisibilityAction, ToggleEnabledCoroutine, PermissionStateEffect, FloatingButtonIndexEffect and the others. Because z5.n_2 is an unclear local interface, anything typed against Kotlin's Function2 cannot accept these classes. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. I prefer this over an adapter wrapping each instance, because the classes already have the right arity.

Any caller that still invokes j through z5.n_2 will break, and so will anything that casts to that interface. Those call sites probably need updating, and I still need to check whether t5.j_2 itself relies on z5.n_2. A test should confirm that invoke on an OfferLoader goes through s and then u and returns u's result.